The file loader, crash recorder, cookie local data source and navigator are still switched off in the app module. Their imports, registrations and provider methods all sit inside "held" comment blocks. Today only the web screen module registers the navigator, cookie store and file loader, and nothing in the app module provides any of the four. Anything outside that screen that asks for them gets no definition. The app module should provide all four as app-wide singletons, and the web screen module should stop declaring its own copies, so each type has exactly one shared instance.

In AppModuleKt, the registrations for FileLoader, CrashRecorder, CookiesLocalDataSource and Navigator are commented out. The provider and factory methods behind them are commented out too: provideFileLoader, createFileLoader, provideCrashlyticsProvider, createCookiesLocalDataSource, provideNavigator, createNavigator and the methods between them. So are the imports for CookiesLocalDataSourceImpl, CrashlyticsProviderImpl, FileLoaderImpl, Navigator and NavigatorImpl. CrashRecorder is already imported outside any comment. The CookiesLocalDataSource import sits in the same held block as CryptoProvider, which has to stay held because CryptoProvider's registration is still commented out. The held registrations point at DispatchLambda with indices 23, 28, 29 and 21.

The types these blocks were waiting on are now in, so the blocks can come back. The catch is which lambda class they point at. Every registration that is live in this file goes through DefinitionLambda, and its switch calls straight into the AppModuleKt provide methods. The few entries still held, such as 12, 25 and 26, name DispatchLambda. I'd rather not bring in a second dispatch class for four definitions. I'll switch the restored registrations to DefinitionLambda with the same indices and add cases 21, 23, 28 and 29 to its switch, mapping to provideNavigator, provideFileLoader, provideCrashlyticsProvider and provideCookiesLocalDataSource. Those slots sit between existing cases (20, 22, 24, 27, 30), so nothing gets renumbered. The index-to-method mapping has to match the type each registration names, because a wrong index would hand back a wrong object with no error at registration time.

For the imports, I'll uncomment the three data-layer imports and the Navigator/NavigatorImpl pair. I'll also move the CookiesLocalDataSource import out of its block, leaving CryptoProvider commented there. The method bodies come back unchanged: FileLoaderImpl built from the android context, a no-argument CookiesLocalDataSourceImpl and a no-argument NavigatorImpl. The crash recorder factory probably builds CrashlyticsProviderImpl, which is why that import is needed. I should check this once the block is live. Navigator goes through ModuleUtils.registerSingle, like its held line. The other three go through module.register with a DefinitionHolder, next to their neighbours.

The web screen module currently declares its own singles for Navigator, CookiesLocalDataSource and FileLoader. If both modules end up loaded, that is the same type defined twice. Depending on how the container handles overrides, that either fails at startup or quietly replaces one definition with the other. I'll remove those three singles and their now-unused imports of CookiesLocalDataSourceImpl and FileLoaderImpl. The web screen will then resolve them from the app module. That relies on both modules being loaded into the same container, which still needs a look. The web screen module also declares a DispatcherProvider single that is meant to go. This file doesn't provide that type, so I need to confirm that something else still registers it, or that nothing in the web screen resolves it, before dropping it.

One edge case is whether the file loader and crash recorder need anything at creation time that is not ready when the app module first resolves them. Both are singletons, so the first get decides the instance. FileLoaderImpl only needs the android context, which the other context-backed providers here already use. The crash recorder's dependencies inside its factory are worth a quick read once it is uncommented.

A test should start the container with the app module and the web screen module together and confirm that startup raises no duplicate-definition error. It should resolve each of the four types and check that it gets the expected implementation, and that two gets return the same instance. It should also check that an object the web screen builds receives that same shared navigator and cookie store. A direct test of DefinitionLambda indices 21, 23, 28 and 29 would catch a mismatched case early.